Network call wrappers such as GetTermsAndConditionCall catch every Throwable. When a caller's coroutine is cancelled, the cancellation is treated as an ordinary request failure. It gets logged and counted toward backoff, and the coroutine keeps running. Cancellation should propagate normally instead of producing a failure result.

Right now the try block in GetTermsAndConditionCall catches Throwable and sends everything to handleFailure with dorleFen, airlineRequest, logger and cacheKey. A CancellationException raised inside the suspending client call lands there too. It is probably recorded as a failure, possibly extending backoff for that cacheKey, and turned into an error result. The coroutine never learns it was cancelled, which breaks structured concurrency. The same catch-all pattern appears across the other data sources, so each of them needs the same fix.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Adding a separate catch clause would work. The simplest uniform fix is to rethrow CancellationException at the top of the existing catch. It is the kotlinx.coroutines alias, so it needs an import. The finally block still runs and closes the client. A test should cancel the calling job mid-request and assert three things: a CancellationException propagates, handleFailure's backoff state is untouched, and close is still logged.